The followed-users tab of the home screen misbehaves after the fragment's state is saved and restored, for example after a rotation or process recreation. The restored first page appears, but the refresh spinner keeps spinning forever. Load-more also restarts from the wrong page, so items get duplicated or skipped. Separately, tapping the follow button marks the user as "已关注" even when the server rejects the request or returns nothing. Restored lists should behave like fresh ones, and a failed follow should leave the button alone and tell the user "关注失败".

Today the fragment saves only firstPageList in onSaveInstanceState and reads it back on restore. Initialisation always calls setRefreshing(true), relying on the first page-1 response to stop it. When firstPageList comes back non-empty, the lazy-load path shows it through mAdapter.setNewData and sends no network request, so nothing ever clears the spinner. I'll call setRefreshing(false) in that branch, next to setNewData. The alternative of skipping setRefreshing(true) when restored data exists would split the initialisation logic, and the lazy load can happen later anyway. I'll also update the comment on the initial setRefreshing(true) so it names the restored-page case.

mCurrentPage isn't saved, so after restore it probably returns to its field default while the list may hold more than one page. I'll save it next to the list with putInt and read it back with getInt, using a default of 1. The 1 is an assumption that page numbering starts there, so I still need to check how mCurrentPage is initialised and incremented. The save happens inside the same block that stores the list, so the page number persists only when the list does.

In the follow click handler, onResponse currently dismisses the dialog and always sets the text to "已关注" with setSelected(true). I'll keep dismissing first, then return early with toast("关注失败") if the response is null or isSuccess() is false.

Tests should check four things. A restored fragment has refreshing false. mCurrentPage survives recreation. A failed or null follow response leaves the button unselected and shows the toast. A successful response still marks the button as followed.